The tiered image file cache, which puts images on external storage when it is available and otherwise on internal storage, no longer fits the shared file cache contract. That contract now hands back cache entries instead of file resources, delivers cache events directly instead of taking listener registrations, and takes an analytics logger instead of being asked to log stats. Until the tiered cache follows it, it does not build, and nothing that depends on it works. Its lookup, routing and per-tier reporting must stay as they are.

Today TieredImageFileCache implements the old FileCache shape. getResource asks the external tier first and falls back to the internal tier when that returns null. insert goes to external storage when it is enabled and to internal storage otherwise, never to both. registerListener attaches a CacheListener to both tiers. logStats reports each tier under a suffixed name, so "images" becomes "images_int" and "images_ext". FileCache now declares get returning CacheEntry, insert returning CacheEntry, handleEvent(CacheEvent) and setAnalyticsLogger(String, AnalyticsLogger). So this class has to follow that shape, and the FileResource and CacheListener imports go.

I keep the behaviour and change only the signatures. get keeps the external-then-internal fallback, now calling get on each tier. The new interface says a method that cannot read answers null rather than throwing, so an external read failure probably falls back to internal too. That is reasonable for a read path. insert keeps its routing and only changes its return type. handleEvent forwards the event to both tiers, external first, much as registration used to reach both tiers. Sending it to only one tier would leave the other one unaware of events such as trims. setAnalyticsLogger keeps the "_int" and "_ext" suffixes so that existing dashboards still line up.

Callers of the old method names still need a look. So do serializers that read entries, since CacheEntrySerializer.readStream now takes a CacheEntry. A test should check four things. get returns the internal entry when the external tier misses. insert goes only to internal when external is disabled. handleEvent reaches both tiers. setAnalyticsLogger passes the suffixed names.